Several API test classes each define their own way of creating a product through /product/add, each with a slightly different JSON body. The duplication makes tests drift apart and is tedious to maintain. Product setup should be defined once and shared by every test that needs a product.

Today ServerProjectControllerTest has its own addProduct(from, to). It builds a unique name, posts to /product/add for customer 1 with the date range and the test's enName as the only project, then looks the id up with idOf. ConfigControllerTest has a near copy. ServerControllerTest has a variant that takes a name and links no projects. StartWithCcTest and ProjectControllerTest inline the same JSON. The base class ApiTestSupport is the natural home: it already has post, unique and idOf. I am giving it one protected addProduct(from, to, String... projectEnNames) so callers can pass none, one or several projects.

Here I drop the local method and pass enName explicitly. The setup call keeps the same dates, so behaviour should not change. The product name prefix changes to a generic one, which is harmless because the name is made unique and only the id is used. With an empty varargs the helper must still emit a valid empty projectNames array. ServerControllerTest then reads the name back from the database, since it asserts on it. The existing tests are the check that nothing changed.